Timer text in the exercise action list is produced by a helper with an unreadable name, `f.a` from `d.h.c.r.f`, and other screens use scattered formatting helpers. Time display should come from one clearly named, shared date/time utility so behaviour stays consistent and the code stays maintainable.

In ActionAdapter, the item binder writes each action's duration into `tv_time` by calling `f.a(action.getTime())`, imported from `d.h.c.r.f`. The name says nothing about what it returns. The training screen calls the same `f.a` for its countdown text, and the remind model formats hours through `FormatUtils`. Formatting logic is therefore spread across helpers that are hard to find and hard to trust. I am gathering this into a single `DateUtils` object under the app's arms utils package, with `@JvmStatic` members so that Java callers such as this adapter can use it directly.

Here the change is small. I swap the import and route the duration through `DateUtils.formatTime(action.getTime())`. The output must stay the same as `f.a`'s output for the same input, because the training fragment's `tv_time_count` chronometer uses the same call and the list and the timer should agree. I still need to check that a single-argument `formatTime` exists for whatever type `getTime()` returns, since the two-argument version takes a pattern. A test should pin the result for 0, for values under a minute and for values over a minute.